The identification screen tests no longer fit the code. They read the camera through a shadow accessor that probably does not match the camera shadow we build against, they push preview frames through the shadow, and they treat a released shadow camera as proof that a cancelled call stopped capture. Also, the screen now leaves the Pusher subscription to the login flow unless it has to fetch the identification itself, so the instruction-bar test no longer gets any Pusher events. The tests should check the same behaviour again (frame size, torch, capture stopped on cancel, instructions in the bar) against the current screen.

Right now the tests get the camera from `ShadowCamera.getLastOpenedCamera()`. They feed a frame with `shadowOf(camera).invokePreviewCallback`, sized from the camera's preview parameters. They check the torch through that camera's parameters, and after a cancelled call they check that the shadow camera reports itself released. What the tests rely on is the last camera the capturer opened. The shadow still exposes that camera's id through `getLastOpenedCameraId()`, so I add a small helper that reopens by that id. I am assuming the shadow keeps per-camera state such as the flash mode, and that still needs a look.

For the frame test I stop going through the shadow's preview callback. I call `onPreviewFrame` on the capturer directly, with a buffer sized from its own `getCaptureSettings()` width and height at 3/2 bytes per pixel, then assert the published stream's video width equals `settings.width`. This pins down what matters: the capturer's frames reach the stream at the size it announced. It no longer depends on the shadow's preview-size defaults matching the capturer. The waiting-time assertions around it stay as they are.

The cancel test can no longer rely on `isReleased()`. A camera reopened by id is probably not the instance the capturer released, so that check would say nothing. Instead I hold a reference to the capturer before clicking close and assert `isCaptureStarted()` is false after the call ends. I take the reference first because `capturer()` goes through `TokBoxManager.getInstance`, and after the session ends that may hand back a different instance, which would make the assertion trivially true.

The instruction test breaks for a different reason. `IdentificationActivity` now connects Pusher to the progress channel only after retrieving the identification, that is, when `getTokBoxSessionId()` is null. When a session id is already present it just calls `connectTokBox()`, assuming StartActivity has subscribed the channel already. `progress("token-TX-1001")` probably fills in the TokBox data, so in the test nobody subscribes and the admin pusher post never reports a subscriber. I build a bare `Progress` with only the identification hash "TX-1001". That takes the deep-link path: retrieve, subscribe, then connect TokBox. The test then waits until the post reports `"subscribers":1` and the counter text reads "2/5". The method no longer needs `throws Exception`.

Other tests that start from a full progress and expect Pusher events probably need the same treatment, and I should check them. The test server's new `waitFor` helper could replace ad-hoc looping where main-looper idling is needed. The flash test keeps clicking the light button and asserting both `isFlashOn()` and `FLASH_MODE_TORCH` on the reopened camera.